Several adapters and activities still cast the first element of `getArtists()` or `getPavilions()` to `Artists` or `Pavilions` before reading its name. These casts are noise now that the collections are typed. They keep otherwise unused imports alive and hide type mismatches from the compiler. The calls should read the element directly.

In `VWorkAdapter`, the artist name is set by casting `item.getArtists().get(0)` to `Artists` and calling `getName()`. The `Artists` import exists only for that cast. The same pattern appears in `VAddCollectionActivity` and `ExhibitionSearchAdapter` with `Pavilions`. Other files probably follow it too. The cast only compiles away cleanly once `getArtists()` on `Works` returns a list typed to `Artists`. If it still returns a raw `List`, `get(0)` yields `Object` and `getName()` fails, so I need to check that the bean getters return `List<Artists>` and `List<Pavilions>`.

With typed getters, I drop the cast and the unused import rather than keep a redundant cast that could mask a future type change. Behaviour stays the same: the null and size checks before `get(0)` are untouched, and the name text is unchanged. The project compiling without the casts is the main check. A simple test would confirm that the artist name still shows for a work with artists and stays gone when the list is empty.